On the Me tab, if the user opens the camera to take a profile picture and then backs out without taking one, the app still goes on to crop whatever image is at the fixed camera path. Cancelling the camera should simply do nothing.

In onActivityResult, no request checks resultCode today, and only request 10 guards against missing data. Case 11, the camera return, goes straight to building a File for temp.jpg under F.USER_PIC_LOCAL and starting a crop from it into tempFile. When the camera is cancelled, temp.jpg is still whatever was left there before, perhaps an old shot or nothing at all. The crop then starts anyway, and the user may get a stale picture.

The smallest fix is to break out of case 11 when resultCode is not RESULT_OK, before touching the file. I could also check whether temp.jpg exists. But a stale file from an earlier shot would still pass that check, so the result code is the right signal. Other requests keep their current behaviour, and the method's doc comment needs updating to say that only request 11 checks resultCode. A test should tap face, then ok, feed back a result code of 0 with null data, and assert that no activity for result is started next.